When a phone number is passed into the login screen, the username field is filled in and locked against editing. The lock is set with a bare magic number, which makes the intent hard to read. It should state plainly that the field takes no input, with unchanged behaviour.

In the login fragment's setup, when phoneNumber is not empty, the code fills usernameInput with the number and calls setInputType(0). It then hides registerOrFindLayout and makes weixinLoginImage and orLayout invisible. The zero is meant to stop typing into the prefilled field, but a reader has to know that an input type of zero means "no input". The framework has a named constant for this: InputType.TYPE_NULL. Its value is zero, so using it changes nothing at runtime and only makes the intent visible.

Other ways to lock the field exist, such as setEnabled(false), setFocusable(false), or setKeyListener(null). Those would change how the field looks or whether it can take focus. That is more than this cleanup should touch, so I keep the call as it is and swap the literal for the constant. The only other edit is importing android.text.InputType. A test, if any, should check that a prefilled phone number still leaves the field non-editable.